When several authentication schemes are given, for example "NTLM,Basic", the tool sorts them alphabetically and loses the order the user typed. That order should be kept as the client's order of preference, so the user controls which challenge is answered first.

The converter in Parameters splits the value on commas and checks each token, upper-cased, against HC45_DEFAULT_SCHEME_STRATEGY. Tokens that match go into goodSchemes and the rest into badSchemes. Both sets are TreeSets, so duplicates are dropped and the accepted schemes come out sorted case-sensitively: "NTLM,Basic" becomes [Basic, NTLM]. The returned list probably feeds the HTTP client's preferred scheme order, so today the user's choice of preference is silently replaced by alphabetical order.

The fix is to make goodSchemes a LinkedHashSet. That still drops duplicates, keeps exact-case entries apart so "ntlm,NTLM" still yields both, and keeps insertion order. The empty-token rule for "a,,b" is unaffected. badSchemes can stay a TreeSet because its sorted order only affects the error report. I'll update the comment to match. A test should pin down that, with both Digest and Basic challenges offered, "Digest,Basic" makes the client answer Digest and "Basic,Digest" makes it answer Basic with bob's credentials.